In the order message decoder, one 4-byte int field in the record is called `remaining`. It actually carries the order's average price, not a remaining quantity. Callers who trust the name will misread it. The field should be named for what it holds, so code that uses order records reads the right meaning.

The record type in OrderMessage lists price, lotSize, filled and then an int named `remaining`, followed by the 8-byte orderTime and updateTime. The parser reads a 4-byte buffer into `remaining` through ByteDecoder.readInt. The value in that slot is the average fill price, so the name points readers and callers the wrong way. Renaming is enough. The read stays 4 bytes in the same position, and the record layout and the offsets of the fields after it do not move.

Nearby codecs get the same kind of meaning-based renames, so I'll name this one averagePrice to match. I still need to search the project for every use of `remaining` on this record type and update each one, because a public field rename breaks them. A test should feed a known byte record and check that averagePrice holds the int at that offset, and that orderTime and the fields after it still decode correctly.